The playlist detail screen's paging collectors no longer match the view model or the track model they feed, so the playlist code does not build. Loaded pages should be handled as the same track data the rest of the screen uses. A first-page failure with no known ids should still put its message into the screen's error state. The offline page collector also needs to line up with the view model so both loading paths stay consistent. Without this, playlists cannot be opened or paged at all.

Right now `TracksPageCollector` collects `NetworkResult<PaginatedResult<LanePlaylistItem>>`. On success it passes the page to `viewModel.applyPlaylistPage` with the arguments `items`, `page`, `totalPages`, `totalItems` and `reset`. On a first-page error with no known ids it writes `errorMessage` into `uiState`. The view model state is now built with an `error` field, and its `uiState` is an internal `MutableStateFlow` that collectors update directly. I think the paging flow and `applyPlaylistPage` now work with `TrackData` and take `tracks`, `nextPage`, `totalPagesCount`, `totalTracks` and `isRefresh`, but I still need to confirm that signature. There is also a bare `LaneLogger.executor` expression in the error branch that does nothing, so I'll drop it.

I could map `TrackData` back to `LanePlaylistItem` inside the collector, but that only adds conversion at the edge when the view model already wants `TrackData`. So I'll retype the collector and rename the arguments. `OfflineTracksPageCollector` gets the same treatment so both paths call `applyPlaylistPage` the same way, with `isFirstPage` and `showError` mapped to `isRefresh`. I still need to check whether the local-track fallback in the error branch uses `LanePlaylistItem`. If it doesn't, that import can go.

The behaviour stays the same. A `Success` with null data still throws through `!!`. With no ids, only a first-page error sets `error`, and later pages keep what is loaded. Tests should check three things: a first-page success refreshes the list, a first-page error with empty ids sets `error` to the message, and a later-page error leaves the list and `error` untouched.